Integrators of the player view have to register a separate listener for each of about twenty callback kinds. Wiring every setter is tedious and easy to get partly wrong. They want to hand over one object that receives all callbacks and override only the ones they care about.

Today PlayerListenerHandler holds a separate field for each callback kind: preparedListener, bufferingListener, errorListener, trialWatchingListener, movieStartListener and the rest. Each is filled through its own setter. A caller who wants everything has to make many setter calls. A missed one means those callbacks are dropped without any sign. I'm adding a PlayerDefaultListener class. It implements every listener interface the handler delivers, with empty bodies. I'm also adding one setter on the handler, setPlayerListener, that assigns the object to all twenty fields. The individual setters stay, so a caller can still replace one listener after the bulk call.

The call order matters. A later setPlayerListener overwrites anything set earlier per kind. Passing null probably clears every field, so dispatch code that calls through these fields needs a look to confirm it checks for null. Whatever outer player API exposes listeners probably needs a matching entry point. A test should set a PlayerDefaultListener subclass, trigger several callback kinds, and check that each one reaches the override.